Several identifiers in the offer popup and offer-wall view code are misspelled: the density multiplier used for every dp-to-pixel conversion, the popup's description text colour, the popup text-size constants, the window translucency colour, the screen-coordinates accessor on the animations and a few separator names. The typos spread into every caller, making the code harder to search and read, and they show up in the public text-size constants. I want every one spelled correctly across the project, with identical layout, colours, text sizes and animations.

In this popup activity, every size apart from the text sizes and the popup width is turned from dp into pixels by multiplying by the statically imported DP_MULTPLIER and casting to int. That covers the content padding, the top padding that leaves room for the close button, the currency icon, the offer image, the margins inside the info column and the close button itself. The title, description and credits text views all take DESCPTION_TEXT_COLOR from the abstract base class. Text sizes come from WeltarenTextSizes constants spelled DESCRPTION, with incentive and non-incentive variants. Nothing is wrong at run time. The names are simply misspelled, and every use repeats the mistake.

The cause is the misspelled declarations. DP_MULTPLIER is declared in WeltarenUtils, DESCPTION_TEXT_COLOR and WINDOW_TRANSLUENCY_COLOR in the abstract popup activity, and the DESCRPTION and ACCUMUlATION constants in WeltarenTextSizes. Each caller had to copy the typo to compile, so fixing the callers alone is impossible: the declarations and every reference have to be renamed together. The same sweep should catch getScreenChoords on the animation classes, offerBottomHorizontalSepratorView and the local speratorLayoutParams in OfferItemView. I also rename the side-slide factory that is currently called scaleAnimation, so its name says what it builds.

I rename outright and keep no deprecated aliases under the old spellings. The alternative would be to keep the misspelled public constants in WeltarenTextSizes pointing at the new ones. I'm not doing that because the remaining callers are in this project, and a second name for each value would keep the confusion alive. If code outside the project reads these public constants, it will stop compiling. Whether such callers exist still needs a look before the release notes are written.

The behaviour has to stay exactly as it is. The text-size values stay at 0.03f, 0.04f and 0.05f, and the colours stay Color.WHITE and 0xaa000000. The arithmetic around the multiplier stays identical, including the truncating int casts. It also includes the Math.max(1, ...) floors in OfferItemView that keep separators and card edges at least 1 px when the multiplier is 0.75. In the abstract activity, the branch that scales medium and large text only when the multiplier is at most 1 just gets the corrected name. The static import at the top of this file and of SponsoredByDialog must follow the rename, or both fail to compile. Because these are compile-time constants, javac inlines them. Any stale compiled class elsewhere would keep the old value rather than fail, so a clean build is worthwhile.

Beyond the files I am editing, every other reference to the old spellings has to go. That means other views using the multiplier, subclasses of the abstract popup that read the colours, and the scale, rotate and side-slide animation classes that declare the coordinates accessor. A project-wide search for DP_MULTPLIER, DESCPTION, DESCRPTION, TRANSLUENCY, Choords, Seprator, sperator and ACCUMUlATION should come back empty afterwards. Comments and strings matter too, though the server null-image URL string is not affected.

Mostly the compiler checks this change. Any missed reference is a build error, apart from reflection or string lookups, which probably don't exist here but are worth a grep. A useful test pins down the values. It should check that the renamed WeltarenTextSizes constants keep their current numbers, and that a popup built at a known multiplier gets the same padding, image size and close-button size in pixels as before. For the side-slide animation, a test should confirm that the renamed factory still returns an animation built from the given screen coordinates.